The broadcast bridge handler in the hybrid layer talks to the local broadcast manager through a type named `b_2` and calls like `a(activity)`, `a(intent)`, `a(receiver)` and `a(receiver, filter)`. Sending, registering and unregistering all read the same, so reviewers can't tell what each call does. It also leans on a type name that is unclear and probably won't hold up as dependencies move. The handler should use the real AndroidX LocalBroadcastManager API by its public names, with the same behaviour for sending, registering and unregistering.

Today the handler keeps a lazily created `localBroadcastManager` field of type `b_2`, built with `b_2.a(activity)` on each path that needs it. In the send path it calls `a(intent)`. In the unregister path it calls `a(receiver)` and then clears `receiver`. In the register path it builds an IntentFilter from the actions array, drops any existing receiver with `a(receiver)`, creates a new `ActionReceiver` and calls `a(receiver, filter)`. The one overloaded name `a` hides three different operations, so one wrong argument would still compile and do the wrong thing.

My plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap each call for its named method: `getInstance`, `sendBroadcast`, `unregisterReceiver`, `registerReceiver`. I'm keeping the lazy null check and the order of steps as they are. A wrapper or a single helper would add structure this small fix doesn't need. Other classes nearby are getting the same treatment, for example EasyPermissions and the AndroidX annotations, so this matches that effort.

Edge case: the unregister path calls `unregisterReceiver(receiver)` without checking that `receiver` is non-null. I'm leaving that alone here and it still needs a look. The build also has to resolve the AndroidX localbroadcastmanager artifact, so I need to check the Gradle dependencies. A test should confirm that registering twice leaves exactly one receiver, that a sent action reaches `dispatchEvent`, and that nothing arrives after unregistering.